The defect bill test in the analysis area borrows its row-lookup and next-started-intent helpers from the error-book test class in the err package. A test for one screen therefore breaks or has to change whenever the error-book test is moved, renamed or reworked, which is fragile now that more err and log tests rely on those same helpers. The analysis tests should get these helpers from somewhere in their own area, with no dependence on another feature's test class. The defect bill test should still check the same behaviour end to end.

DefectBillActivityTest statically imports nextStarted and row from ClsErrListActivityTest in the err package. That class is a full Robolectric test of the class error book, and it now also serves as a helper library for StdErrListActivityTest and LogTchActivityTest. A test for the defect bill screen should not depend on another feature's test class. The analysis tests need their own home for these helpers, so I am pointing the imports at a helper class in the analy test package, AnalyScreens. It probably exposes nextStarted and row with the same signatures, because the call sites, row(a.recyclerView, 0, R.id.tv_name) and nextStarted(), stay as they are. I still need to check that AnalyScreens provides both with matching behaviour. The option the code itself suggests is to leave the imports alone, since they work. But that keeps the analysis tests tied to the err test file, and I want to stop that coupling from spreading.

While I'm in this test I'm also changing the class in the /fetchHomeworkClasses stub from classId "4"/C4 to "3"/C3. The stub returns classId as a string, and the activity has to send it as a number: the test checks that the /fetchClassDefectInfos body contains "classId":3. It also has to pass it as the int extra clsId to DRClsActivity. All three places have to change together, or the test fails because of the fixture and not because of the code. I'm not changing the homework id 11, knowledge id 21 or the "1 Fractions" label.

The test should still check four things. The first class is chosen by default. Its id and the homework id reach the defect request. The subject header reads 学科：Math. Tapping a row opens DRClsActivity with homeworkId, clsId, knowledgeId and kg set. Once the helpers move, the test should pass without touching the err package.